Several small bugs are in the tournament staff list screen. After the list is reloaded with staff, the empty-state message can stay on screen and the list can stay hidden. When a swiped row is closed, the adapter is told to use the tapped row's position instead of the cleared swipe state, so a row can appear to stay open. A silent notification with no tournament id can crash, and the "no data" error dialog can be shown when the fragment has no activity. The screen should show the right state and not crash.

Today, when the swipe menu closes (SwipeMenuListView.mTouchView is null), swipePosition is reset to -1 and notifyDataSetChanged runs. Then staffListAdapter.update gets the item's position, not the reset value. So the adapter probably still treats that row as swiped. Passing swipePosition, which is now -1, keeps the adapter in line with the fragment. When staff is non-empty, the code builds a new StaffListAdapter and sets it on staffListView, but it never shows the list or hides emptyMessage. If an earlier empty state hid the list, it stays hidden. I will make that branch set emptyMessage to GONE and staffListView to VISIBLE. I will leave the empty branch as it is.

In the notification receiver, tour_id.equalsIgnoreCase runs before Utils.isNotBlank(tour_id). If tour_id is null, the call throws before the blank check is reached. Moving the blank check first lets it short-circuit. The isOffline check stays in the condition, just later. The else branch calls getString and getActivity while the fragment may be detached, so I will guard it with getActivity() != null. If no activity is attached, it simply skips the dialog. An earlier line in this handler also calls getFragmentManager(), which may need a look in the same detached case.

Tests should cover three things. After a reload with staff, the list must be visible and the empty message gone. After the swipe menu closes, the adapter must get -1. A notification with a null or blank tour_id must show the dialog without crashing, and a detached fragment must not try to show it.